The attendance sheet caches its records under a key built only from year, term and school. As a result, every class arm of a school shares one record, and one arm's attendance can show up in, or overwrite, another's. Each class arm needs its own saved record.

Right now SAVEDREC is built as "AT" + year + term + schoolidx, with spaces and slashes stripped. The year, term and school ID come from the intent extras. Because the class arm is not part of the key, all arms of a school in the same term and year read and write the same cached entry. The comment even says so outright. The fix is to put classarm into the key between term and schoolidx, so that "2017/2018", "First Term", "JSS1 A", "12" becomes "AT20172018FirstTermJSS1A12". I'll rewrite the comment to match.

I still need to check that classarm is already set when the key is built; it probably comes from the same intent handling. Stripping only spaces and slashes leaves other characters in arm names as they are, which is fine. Records saved under the old key will no longer be found, so they are in effect dropped. The attendance test should fetch "AT20232024FirstTermJSS1A101" and find the student entry in it.